The calendar-shifting helpers are imported under aliases, addCalendarShift for plusAssign and CalendarShift for DateOperation, in the ordering date picker and in the booking view model. Readers cannot tell which real extension or type is in use without checking the imports, and searching for the real names misses these calls. Use the real names with no change in behaviour.

Right now showDateTimePicker imports ua.com.wl.core.extensions.plusAssign as addCalendarShift and DateOperation as CalendarShift. It builds minDate by adding configurator.preOrderTimeOffsetMin minutes through those aliases. BookFragmentVM does the same twice to push timeUntil 60 units past timeFrom with field 12, which its comment says is the minute field. Nothing about the logic is wrong. The aliases only hide the real API, so a search for plusAssign or DateOperation.Add misses these call sites. I drop the "as" clauses and call plusAssign(DateOperation.Add(...)) directly, in both files.

Since plusAssign is an extension, the bare call inside the apply block still resolves against the Calendar receiver. I need to check that no other plusAssign in scope would take precedence. I leave the other aliases (formatDateIso, formatTimeHm, getCalendarInstanceAlt) alone to keep this narrow. I also leave the literal 12 in BookFragmentVM as it is. No behaviour changes, so the existing compile and tests cover it. A test could still pin down that minDate equals now plus the offset in minutes.